The equalizer panel no longer builds against the current code. It still calls dialog and fragment methods under unclear short names, such as the show and set-arguments calls. It also uses settings and effects accessors that have since been renamed. Worse, when a preset turns bass boost on or off, the panel reaches into the volume page's private switch by casting its listener. Anyone who embeds the panel elsewhere breaks it. I want the panel to compile again and to use the standard dialog APIs, like the other dialogs in the app. It should report bass boost changes through its own listener contract, with no knowledge of who is listening.

Right now EQView declares a BassBoostEnabledListener interface that has no methods. When a preset changes the bass boost state, the panel casts bassBoostListener to VolumePage.Listener and follows its owner to bassBoostSwitch, then calls setChecked(enableBB). That cast is the only reason the file imports app.pages.VolumePage. It ties a reusable view to one page. Any other listener would throw a ClassCastException, and the surrounding catch would swallow it, so the switch would silently not update.

My fix is to give the interface a real method, onBassBoostEnabledChanged(boolean enabled), and call it with enableBB. The VolumePage import can then go. I keep the existing try/catch around the call. It still covers a null listener and any failure on the listener's side, so behaviour on error stays the same as today. Whatever implements the interface now has to provide the method and update its own switch there. VolumePage's listener is probably the only implementer, but I still need to check every place that assigns bassBoostListener.

The rest is bringing the file in line with names that already changed elsewhere. The dialog calls X0 and Q0 become show and setArguments. The preset-name dialog's textListener becomes valueListener. The custom setThemeResId call becomes setStyle with DialogFragment.STYLE_NORMAL and the provider's theme id, which needs the DialogFragment import. The sibling dialogs in the playlist picker and permission activity are moving to the same setStyle and show form, so doing the same here keeps the dialog code consistent. I could have added thin wrapper methods with the old names instead. That would only keep the unclear names alive, so I call the framework methods directly. Settings.isEqualizerEnabled becomes isEqEnabled. App.effects.audioEngine and bassBoostState become equalizer and bassBoost. I still need to check that the field types still match the AudioEngine and BassBoostState return types of getAudioEngine and getBassBoostState.

Some edge cases keep their current shape. The theme is still applied only when ComponentRegistry returns a ThemeProvider, and a null provider leaves the dialog's default style. The preset dialogs keep their "askEQPresetName" and "choosePreset" tags, and the choose dialog still gets its "source" list and "header_icon" arguments. The band bars still read their enabled state from Settings when they are created.

A test should pin down three things. First, a stub BassBoostEnabledListener that is not the volume page should receive onBassBoostEnabledChanged with the same boolean that was applied. Second, a null listener must not crash the panel. Third, the preset dialogs should show under their expected tags with the arguments bundle attached, and in the save flow the entered name should reach saveNewPreset through valueListener.